The radar button guide labels its tooltip "Radar" or "Map" from the old location helpers, and its forecast check reads the forecast through an old path. The guide should decide "Radar" from the location's own radar flag or from the radar regions listed in remote configuration. It should not fail when a location has no cached info.

Right now RadarButtonGuide picks its tooltip label from info.isRadarEnabled() or LocationUtil.isRadarRegion(info.getRegionId()). It assumes LocationInfoCache.get(id) always returns something. LocationInfo now has a regionId property and a hasRadar() method that reads the server's "radar" flag. The covered regions should come from the remote config's "radar_regions" list through a small RadarCoverage helper in app.location. That helper returns false for a null region id or a missing config value, and it trims each entry before comparing. I build the condition on those and treat a null info as "Map". I don't use a hard-coded region table, so coverage can change without a release.

The forecast check in checkForecastForRadarGuide also moves, from locationModel.weather.forecast to locationModel.forecast.timeline. Its isLoaded() logic and the forecastReceived flag stay as they are. I still need to check whether other callers of LocationUtil.isRadarRegion or isRadarEnabled remain. Tests should cover these cases:
- "Radar" when the radar flag is true
- "Radar" when the region is in a comma-separated list that has spaces
- "Map" when the info is null
- "Map" when the region is null
- "Map" when the config value is missing